HalfSizeAdapter implements and calls into types with opaque names (z_2, X1.i_2, T_2) and single-letter methods (d, j, v). That makes it hard to see that it is an Epoxy span-size override and a player listener event, or which player callbacks it fires. It should be expressed against the real Epoxy and Media3 types and callback names, with behaviour unchanged and accurate comments.

The class does two jobs. Its method d(int, int, int) halves the span count when the size is small and ignores the other two arguments. Its invoke(Object) casts the listener to T_2 and calls j for type 5 and v for every other type, passing isSizeSmall each time. The types it depends on have meaningless names, so a reader can't tell what contract is being met. From the signatures and how they are used, z_2 is probably Epoxy's EpoxyModel.SpanSizeOverrideCallback, so d is getSpanSize. X1.i_2 is probably Media3's ListenerSet.Event with its invoke. T_2 is Player.Listener, with j as onShuffleModeEnabledChanged and v as onSkipSilenceEnabledChanged, both taking a boolean.

I'm swapping the imports and the implemented interfaces to the real androidx.media3 and Epoxy types. I'm renaming d to getSpanSize so its @Override still matches, and changing the cast and the two calls to the named callbacks. I'm also rewriting the class and invoke comments so they name what is actually reported instead of the letters j and v. The switch logic, the rounding-down division and the fields stay as they are.

Before doing this I need to confirm that those mappings hold, because a wrong guess would compile only if the signatures happen to line up. I also need to check that every caller referring to the old names is updated too. A test should pin down three things: type 5 triggers onShuffleModeEnabledChanged with the flag, any other type triggers onSkipSilenceEnabledChanged, and getSpanSize still returns half the span count when small.